After the second cold-start step saves the user's details, the home page should be told that "my info" changed so it can refresh. The reflective lookup of that event class is brittle, and any mismatch is silently swallowed. The event must actually reach the home page after this step.

Right now `ColdStartStep2NewActivity` saves the `userDetail` into `UserInfoManager`. It then calls `Class.forName` with the hard-coded string "com.renmera.fitness.main.home4.fragment.a.c", builds an instance with `newInstance`, and posts it through `EventBusManager`. Any exception is caught and ignored. If that name does not resolve to the home page's event class, nothing is posted, the screens close anyway, and the home page never refreshes. No error shows up.

The event class probably moves to `com.renmera.fitness.main.home4.fragment.event.IPMyInfoEvent` in the accompanying changes. I update the string to match and expand the comment so it says what the event means and that the home page answers it. I keep the by-name lookup rather than a direct import, because the comment says the goal is to avoid a compile-time reference.

The new name has to match the fully qualified class exactly. The class also needs an accessible no-arg constructor, or `newInstance` fails and the catch hides it. I still need to check that the home page subscribes to that exact type.

A test should show that `Class.forName` resolves this name. It should also show that finishing this step delivers the event to the home page's subscriber.